The form view models each hand their use cases a different per-call helper for the request context: a token, a scope, a component, or a session id. They also expose their result-observer setup under differently named overrides. I want every view model to pass the same shared disposables holder and to set up observers in one common lifecycle hook. That makes cancellation and observer binding behave the same everywhere.

Right now LeaveSpecialFormViewModel calls useCase.getCalendar(getToken(), requestData) and useCase.submitLeave(getToken(), data, null), and it wires its observers in observeUseCases(owner). Its siblings differ in detail. SickFormViewModel uses getScope(), LeaveDayOffViewModel uses scope(), LeavePermissionFormViewModel uses token(), MyBookingViewModel uses provideComponent(), and DocumentConfirmViewModel passes sessionId. The observer hooks are named observeUseCases, observeState, setupObservers or observe. This drift probably makes the base class hard to reason about. I'll pass the base view model's disposables into every use-case call and override onCreate(owner) for observer setup, which ties it to the lifecycle callback rather than a custom method each screen has to remember to call. A few comments in other view models still refer to "observeUseCases" and would be stale afterward.

Before switching each view model, I still need to confirm that the base class really provides disposables and an overridable onCreate, and that the use-case signatures accept it. The third null argument to submitLeave keeps meaning no file part. Tests should check two things. A request still moves state to Loading, and a result delivered through the observers registered in onCreate replaces that Loading state for the owner.